The backdrop class that scrolls the space background and star layers is almost unreadable. It reaches the engine through short, opaque names: a parent class `e`, a stage type `h`, `m` and `k` for textures and pixmaps, calls like `a(...)`, `c()` and `l().a.b`, and colour fields like `b.E`. They probably don't match the libGDX API the project builds against, and nobody can tell what the code does without reverse-mapping every call. I want this class written against libGDX's normal public names, with exactly the same runtime behaviour, so it can be read and maintained.

Today `SpaceBackdrop` is a scene2d group that is also disposable. It keeps a reference to a root stage, three `ScrollingBackground` layers and a list of `StarField`s. The constructor prepares the texture data of the two star images. It then starts a worker thread that takes their pixmaps and builds four star fields. For each one it posts a runnable to the rendering thread, which adds the field to the list and to the group, and it updates `loadProgress` as it goes. At the end it disposes the pixmaps and sets `loaded`. Each frame the act method moves the root stage's camera by `scrollSpeed * delta` and the group's own stage camera by 0.7 of that. It recycles background rows and star layers past their thresholds and picks a tint and trail colour by score band. Every one of these steps is written with a name like `root.l().a.b` or `com.badlogic.gdx.g.b.b()`, so the logic is hidden behind the notation.

The cause is only the naming, not the logic. So the fix is to map each opaque reference to its libGDX counterpart and keep everything else identical. The mappings are: `h` becomes `Stage`, `e` becomes `Group`, and `utils.e` becomes `Disposable`. For textures, `m` becomes `Texture`, `k` becomes `Pixmap`, and `a().b()` and `a().h()` become `getTextureData().prepare()` and `consumePixmap()`. For the app and screen, `g.a.a` becomes `Gdx.app.postRunnable` and `g.b.b()` becomes `Gdx.graphics.getHeight()`. For the camera, `l().a.b` becomes `getCamera().position.y` and `f()` becomes `getStage()`. The overrides follow suit: `a(float)` becomes `act` and `c()` becomes `dispose`. I could leave aliases in place or add a thin wrapper, but that keeps the confusion. Plain renaming is the only option that makes the class readable without risking behaviour.

The colour constants need the most care. Each `com.badlogic.gdx.graphics.b.X` has to become the matching named `Color`. By my mapping that is ROYAL, GRAY, LIME, CHARTREUSE, FOREST, PURPLE, OLIVE and BLUE. Some pairings look odd, such as GRAY tint next to a greenish trail colour. My job is to keep what the game renders today, not to redesign the palette, so I follow the constant identity rather than my taste.

Some details must survive the renaming. `Gdx.graphics.getHeight()` returns an int, so `getHeight()/2` in the `Float.MAX_VALUE` reset stays integer division, as before. The threading split stays as it is: the pixmaps are consumed on the worker thread, while list and group mutation is posted to the rendering thread, per the existing comment. The score comparisons keep their strict bounds, for example `> 15000 && < 18000`. The threshold arithmetic in `computeThresholds` and `resetSpeed` is unchanged apart from the name used for the screen height.

This can't land alone. `StarField` has to become a real `Actor` taking `Pixmap`s and exposing `setTint(Color)` and `dispose`. `GameScreen` constructs this class with a `Stage` and adds it with `addActor`. `MusicButton` and the other classes that use the same short names need the same treatment, otherwise the overrides and constructor signatures won't line up. `ScrollingBackground` and `BallRunActor` probably need a look too, to confirm `setRow`, `getRow`, `dispose` and `setTrailColor` still match.

For testing, the first bar is that the whole project compiles against stock libGDX. Beyond that, a test should check three things: after loading, four star fields exist and `loaded` becomes true; when unpaused, the two cameras advance at a 1 to 0.7 ratio; and crossing the star threshold within each score band applies the expected `Color` and trail colour to the recycled star field. Paused state should leave both cameras where they were.